The fence-connection check in ThiccWoodFenceBlock works out two booleans named flag and flag1, so the return expression and its comment are hard to follow. The names should say what each check means, with connection behaviour exactly as it is now.

Right now the connection method reads the neighbouring blockstate. It sets flag when the neighbour is a FenceBlock whose material equals this block's field_149764_J. It sets flag1 when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for dir. It then returns !func_220073_a(block) && checkattach || flag || flag1. Because && binds tighter than ||, a matching fence or an aligned gate connects whatever checkattach is. The names flag and flag1 hide that, and the comment above the return has to refer to them by those names too.

I'll rename them to sameFence and fenceGate, and update the comment so it uses the new names. The boolean expressions, their order and the return's grouping stay exactly as they are. I won't add parentheses or restructure anything, because the precedence already gives the intended result and I want this to be a pure rename. The wall block's same method has identical flag/flag1 names, so I'll rename those to match. A behaviour test, if one is wanted, should check three cases: a same-material fence connects with checkattach false, an aligned gate connects, and a misaligned gate does not.